The class that drives device image upgrades opens every HTTPS call to a switch the same roundabout way. It first stores the result of url.openConnection() in a URLConnection local with the unclear name rulConnection, then casts it on the next line into a second HttpURLConnection variable. This repeats in the firmware update, imageInfo, update status, partition, activate and smart-switch firmware update calls. The extra variable adds noise and invites mistakes in copy-pasted code. The connection setup should be simplified so each call reads directly, with no change in runtime behaviour.

Right now each HTTP helper in UploadImage builds a URL with the device IP and port 4443, calls url.openConnection() into a URLConnection named rulConnection, and then casts that to HttpURLConnection as conn. After that only conn is used: setRequestMethod, setDoInput, setDoOutput and so on. The intermediate variable is never touched again, so it is dead weight. The name is also unclear and easy to misread. There are six copies of this pattern, for device_fw_update (twice, once for the normal path and once for smartSFwupdate), imageInfo, device_fw_update_status, device_fw_partion and device_fw_activate.

My plan is to fold the two statements into one and cast the openConnection() result directly: HttpURLConnection conn = (HttpURLConnection) url.openConnection(). The method calls on conn stay exactly as they are, so the GET and POST methods, the input/output flags and whatever follows keep their current behaviour. I considered pulling the URL and connection setup out into a shared helper, since the blocks are clearly copied. But that would touch request methods, headers and error handling that differ from call to call, and it widens the change beyond a tidy-up. Keeping each block in place with a one-line cast is the smallest change that removes the noise. The odd endpoint spelling device_fw_partion is a device API path, so I leave it alone.

The cast itself is no riskier than before. It happens at the same point, so a non-HTTP connection would throw ClassCastException just as it does now, and each block sits inside its existing try. Once these six sites are changed, the URLConnection import may no longer be used anywhere in the class. I need to check the rest of the file, and remove the import only if nothing else refers to it, to avoid an unused-import warning. The other changed files probably follow the same pattern and should get the same treatment. I should check them rather than assume they do.

Tests should pin down that nothing in the behaviour changes. Each endpoint should still be hit with the same URL and method, GET for the update, imageInfo, status and partition calls and POST for activate, and with the same flags. Existing tests that mock or intercept these connections should pass without modification. If none exist, a simple check that the class compiles and the upgrade flow still reaches each endpoint is enough, since this is a purely structural cleanup.